The recycler adapters and fragments still cast every findViewById result to TextView or ImageView. Those casts are redundant noise, and lint and the IDE flag them. The view lookups across the project should drop these casts and keep working exactly as they do now.

Today the ViewHolder in this adapter fills numberText, nameText, ageText and gradeText by calling itemView.findViewById and casting each result to TextView. Once findViewById is declared as a generic method returning T extends View, which it is from API 26, the compiler infers the type from the target field. That makes the cast dead weight, and the tooling reports it. Before I rely on this, I still need to check that the project compiles against at least that SDK, because otherwise dropping the cast will not build.

The fix is to remove the casts and change nothing else. The AutoUtils.autoSize call order, the IDs and the click listener stay as they are. The same cleanup applies to the other adapters (Card, PatientDetail, Auth, Business, Mine, PhonePay, ExchangeRecord, Arrange, MallGoods) and to the local TextView in ArrangeFragment, where inference uses the local variable's declared type. Runtime behaviour stays the same, so a successful build plus a quick look at a bound row is enough to check it.